Our push-alias calls go through a class called `d` with methods `b` and `c`. Nobody reading the code can tell that these register or drop the phone-number alias at login and logout. Every call site should use the push SDK's public, named client API instead.

In `MainActivity_BACK`, after loading conversations and share info, the code checks for a non-empty token in `AppPrefs`. If there is one, it calls `d.b` with the activity, the user's phone number and null. `MainActivity` and `LoginSmsModeActivity.registerPush` use the same `d.b` call. `AppPrefs.logout` calls `d.c` to drop the alias. The names are unclear. Only the surrounding code hints that `b` sets the alias and `c` unsets it. I will use `MiPushClient.setAlias` and `MiPushClient.unsetAlias` from the same package. I will keep the arguments and the token guard exactly as they are, so behaviour should stay the same.

I could put a helper of our own in front of these calls. With only a few call sites, that adds a layer without clearing anything up. The direct SDK names already say what happens. Every import and call of `d` has to move together, including `SessionTest`. I still need to search the rest of the project for stray references. The test should pin two things: that logging in sets the alias, and that `logout` unsets it with the same phone number and leaves the user logged out.